The tests and a few game call sites still pass bare numbers to identify things: particle kinds (0, 1, 2, 3), menu types (0, 1, 2, 3), panel types (6, 7) and a sprite's move style (3). Reading something like menu(3) or weatherPs.ID == 3 means looking up what the number stands for, and a renumbering would silently break the checks. Every one of these should refer to its meaning by name, so the tests read clearly and follow the game's own definitions.

Right now the level test asserts that the night stage shows stars by checking Global.weatherPs.ID == 3. Its skill-abandon flow waits on menu(3) for the skill menu, menu(1) for the pause menu and panel(6) for the world map. The same kind of literal shows up in the play, world map, saved-progress, menu and round tests and in the base helper. On the game side, GameScene builds particle systems with new ParticleSystem(0/2/3), and GameSprite calls setParticleType(0) and setParticleType(1). Each number has a single meaning: flower, heal, rain, star for particles; main, inside (pause), options, skill for menus; world map and story for panels; linked for a hero riding a horse. None of that meaning appears at the call site.

I'll use named constants. The particle ids go on ParticleSystem as ID_PARTICLE_FLOWER, HEAL, RAIN and STAR, since that class owns them. The menu, panel and move-style values go on Global as MENU_MAIN, MENU_INSIDE, MENU_OPTIONS, MENU_SKILL, PANEL_WORLDMAP, PANEL_STORY and MOVE_LINKED, next to the other game-wide constants. Where a constant doesn't exist yet it has to be added, with exactly the value the literal had. This is a pure rename, so the tests' behaviour must not change, and each test file that uses the particle ids needs the ParticleSystem import. The existing tests then pin it down: stars on night map0_06, rain in PlayTest, and reaching the world map after abandoning.